Editing a saved delivery address breaks when the stored area name contains a space. The area field gets only part of it, and the building field gets the wrong piece, or the screen fails entirely when no space is present. The edit form should show the saved area and building number correctly.

In edit mode (flag "1"), initData splits the stored address on every space and takes temp[0] as the area and temp[1] as the building number. The stored format is "area building", but an area name can itself contain spaces. In that case the area is cut short and a fragment of it lands in addressTxt. If the string has no space at all, temp[1] does not exist and the screen throws an index error.

The building number is assumed to contain no spaces, so I split only on the last space, using a regex with a lookahead that requires no further spaces up to the end. Everything before that space stays in the area. I could cap the split count, but that keeps the first space instead of the last, which is wrong for this format. When there is no space, the split returns one element, so I guard the building field with temp.length > 1 and leave it empty otherwise. A test should cover a multi-word area, a single-word area, and an address with no space.